The winners panel on a test's first tab assumes there are always three top finishers. When a test has only one or two winners, the screen fails instead of showing them: the loader never goes away, or the app errors out. It should fill as many of the three places as there are winners, leave the remaining places empty, and hide the loader once they are filled. Tests with few participants are common, so this panel must cope with them.

Today, after parsing the winners response, TestTab1 writes name_winener, score_winner, time_winner and avatar_winner at indexes 0, 1 and 2 into three fixed sets of views, with a "%" before the score and an apostrophe after the time, and loads each avatar with Picasso. Nothing checks how many winners were parsed. If the arrays are sized to the real count, reading index 1 or 2 probably throws an index exception. The catch only handles JSONException, so that would escape it. If the arrays have a fixed size instead, the empty places probably show "%null" and "null'". Either way prg_loading is hidden only after all three places have been written.

The count is probably already in rch, so I bound the work by Math.min(rch, 3). Copying the same three blocks behind if-checks on rch would triple the branching. Instead I gather the name, result and time TextViews and the avatar ImageViews into small arrays and fill them in one loop. The loop keeps the same formatting and the same Picasso call. Places past the count stay as the layout leaves them, which matches "empty". The loader is hidden after the loop, so it also goes away with zero, one or two winners. A JSONException still leaves it visible, and I update the comment to say so.

A test should feed a winners response with one entry and with two entries. It should check that the filled places show the "%"-prefixed score and apostrophe time, that the rest stay empty, and that the loader becomes invisible. The three-winner case should be checked as well.